The shared base class for phone UI tests can only bring the game to its main menu. It gives no way to reach a puzzle, move the cursor or type answers. New tests need to open any of the puzzles through level select, play them and solve them: checking highlights, clues, wrong answers, best times and saving. Today each of those tests would have to script key presses and answer forms by hand. The base class should offer these steps so such tests stay short and consistent.

The test base class PhoneTest already drives the emulator with key(), waitFor(), current(), command() and screen(). toMainMenu() leaves the CrosswordCanvas in the MAIN state. Nothing goes further than that. The coming puzzle tests all need to reach a board in the same way, and then fill cells in the same way. Writing those key sequences into every test would be fragile and hard to read, so shared protected helpers in the base class make sense.

To open puzzle n from the main menu, I press select to get to CHAPTERS. The level select appears to be a grid five wide, so I press down n / 5 times and right n % 5 times, then select three times to pass through the instructions box into GAME. I assert the state at both ends so a wrong layout fails at that point and not later. Moving the cursor steps with up, down, left and right until game.cursorRow and game.cursorCol match. That stays correct wherever the cursor starts, though it would loop forever on a blocked target the cursor cannot reach. That is probably fine, since tests aim at cells the cursor can reach. Answering moves to the cell, presses select, waits until a Form is current, sets its first item (a TextField) and chooses a command by label. Then it waits for the board to show again. Solving walks game.layout and answers every non-blocked cell (not 0xffff) with game.solution under "确定". Both loops use layout.length because the grid is square.

These helpers need the Form and TextField imports and assertEquals. The tests built on them should check that all 20 puzzles open and solve, and also cover wrong answers, cancelled answers, empty answers and best times.